In the people-selection list, names with surrounding spaces show the wrong two-character avatar text. The room label can disagree with the room check made just before it. Scrolling can also fire the selection-changed callback for rows the user never touched. Rows should show correct text, and only real taps should report changes.

In onBindViewHolder the name shortening measures length on the trimmed name but takes the substring from the untrimmed one. A name with leading or trailing spaces therefore yields more than two characters, such as "bcd " for " abcd ". Taking the substring from the trimmed string fixes this, and the existing catch still handles anything odd. The room text reads getBuildingNo and getRoomNo again instead of the bulidNo and roomNo locals. Those locals probably drive the visibility check in the branch above, so using them keeps the label consistent with that check. The name bulidNo is misspelled, but I leave it alone.

The bigger issue is recycling. When a holder is rebound, the checkbox still carries the listener from the previous position. Calling setChecked during bind then runs onItemCheckedChanged and can fire the callback with stale data. Clearing the listener before setting the state stops that. I still need to confirm that the listener is reattached after the state is set. A test should bind a recycled holder and assert the callback stays silent, and it should check that a padded name like " abcd " shows "cd".